Birthdays currently appear on their month and day in every year, including years before the person was born. A birthday should only appear on its own date of birth and on the anniversaries that follow it, so the calendar stops showing events that cannot have happened.

Right now getBirthdaysOnDate takes the month-and-day part of the day's dateKey and keeps every stored birthday whose key has 8 characters and whose last four characters fall in that set. The set also includes "0229" when 28 February ends a non-leap month. The birth year is never checked, so a birthday stored for 2020 also shows on the same day in 2015. I can add a plain string comparison, it.dateKey <= dateKey(calendar), because both keys are 8-digit date strings that begin with the year. For keys of the same length and format, comparing them as strings orders them by date. Using <= keeps the day of birth itself. A 29 February birthday still appears on 28 February in later non-leap years, because its key is earlier than those dates.

The transform flow now builds its grouping key from the month, the day, and the year of the next birthday from BirthdayUtils.getBirthdayDate. Its comments need to match that. Tests should check three things: a birthday does not show in a year before its birth year, it does show on the day of birth and on later anniversaries, and the 29 February case still works on 28 February in a later non-leap year.